On Realtek earbuds, the auto-play (ear detection) switch does not follow changes that come from the earbuds. When another app turns ear detection back on, the switch should show it as on, and the app should send nothing back that changes the setting again. Also, after the main screen is destroyed, it still seems to react to earbud events. A toggle or a disconnect at that point can crash the app through dead views. The screen should go quiet once it is gone, and the switch should show the device's real state without echoing it back.

The existing ear-detection test only covers the user turning auto-play off. The earbuds then report earDetection false and the switch ends unchecked. Nothing covers the opposite path, where the device's state changes by itself. I suspect two faults. First, when a device report updates the switch, the switch's change listener probably fires and sends a toggle of its own. That would undo the other app's change and produce a second device-info report. Second, the Realtek control registers a VendorModelCallback with BeeProManager.G and, as far as I can tell, never removes it. After the activity is destroyed, a toggle or a disconnect still reaches callbacks that touch the fragment and its views.

For the lifetime problem, I'll add an unregisterCallback on CustomFunctionCtrlRTK that removes mVendorModelCallback from BeeProManager.G. The screen's teardown needs to call it. Guarding every callback body with a null check on the activity would be fragile, because one missed branch crashes the app. Cutting the registration when the screen dies fixes the whole class of problem at once. Where teardown calls it, and whether other chip paths need the same, still needs a look. For the echo, the switch should take the device's state without running the listener's write path. It shouldn't rely on state comparisons that could race with the incoming report.

The test for the echo registers its own VendorModelCallback, calls toggleEarDetectionStatus on the vendor client, and waits for autoPlay to be checked. It then lets time pass and asserts exactly one report and earDetection true, so a write sent back would show up. The destroy test launches with the Realtek chip and waits for the right-bud text. It then pauses, stops and destroys the activity, toggles ear detection and disconnects. Crashes may land on other threads, so the test installs a default uncaught-exception handler that collects them. It asserts that the list is empty and restores the previous handler in a finally block.